Our continuation classes test for the suspension marker through several unclear aliases such as yr6, CoroutineMarkers, SuspendSignal and SuspendMarker. They also build their return wrapper directly with new Result2. Every one should check against the standard coroutine marker and box finished values through one shared path. That keeps suspension detection and result wrapping consistent.

Today SuspendReturnContinuation calls holder.loadConfig(null, this). If the returned value equals yr6.COROUTINE_SUSPENDED, it hands that value back unchanged; otherwise it returns new Result2(loaded). The trouble is consistency. Sibling continuations compare against CoroutineMarkers, SuspendSignal, SuspendMarker or yr6, and some already use CoroutineSingletons. If any alias is not the exact object the runtime returns, the identity comparison fails and the marker gets wrapped as if it were a real value. The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED, importing kotlin.coroutines.intrinsics, and to box through ResultBoxes.box instead of constructing Result2 inline.

This only works if it is applied the same way in every continuation, so the other files get the identical edit. I still need to check that ResultBoxes.box accepts null and returns the same Result2 shape. A test should pin down that the real marker passes through unwrapped, and that an ordinary value, including null, comes back boxed.